When a poem question uses audio (mediaType 2), loading the scene freezes the UI while the audio is fetched and prepared, because preparation blocks the calling thread. On slow networks this makes the view stutter or stop responding. Also, once the view is torn down, the audio player cannot be used for the next scene. Audio scenes should load without blocking, begin playing as soon as the audio is ready, and the player should stay usable across scenes.

Right now `prepareAudio` calls stop, reset and setDataSource, then the blocking `prepare()`, and the scene setup calls `startPlayback()` right after it. For a remote `scene.audioUrl` that blocking call probably runs on the main thread, which causes the freeze. I'll swap it for `prepareAsync()` with an `OnPreparedListener` that calls `startPlayback()`, and drop the immediate `startPlayback()` from the setup branch, since calling it before preparation finishes would start an unprepared player. The async listener is the standard MediaPlayer pattern here. Moving the blocking prepare onto a worker thread would only add threading without gaining anything. The comments on the setup branch and on `prepareAudio` need to say that playback now starts when preparation completes. Exceptions are still only logged.

In the teardown method, `audioPlayer.release()` leaves the player unusable, so any later `prepareAudio` on the same instance would fail, with the exception only logged. I'll change it to `reset()`, which returns the player to idle so the next scene can set a new data source. The shared try stays as it is, so if `videoController.stop()` throws, the reset is skipped. The comment already says this, and I'll update its wording from "released" to "reset". Two things still need a check: whether the player is fully released somewhere on final detach, and whether a prepare that finishes after teardown could still fire `startPlayback()`, since reset is probably meant to cancel it. Tests should pin down that playback does not start until `onPrepared` fires, and that a second audio scene prepares on the same player without errors.